Every Robolectric test class repeats the same per-class override that forces a plain `android.app.Application`. That duplication is easy to forget in a new test, so tests can end up running under different application setups. The application used in tests should be decided once for the whole suite.

Right now `StateWidgetsTest`, and many sibling classes like `QrScanTest`, `LoginActivityTest` and `CameraFragmentTest`, each carry `@Config(application = Application.class)`. That bypasses whatever the manifest declares and runs the test under a bare `Application`. The same annotation is copied everywhere. A class that leaves it out quietly gets a different application, and a different `onCreate` runs. I want one suite-wide source for this. So I'm dropping the annotation from every test class and letting the shared setting decide. Which shared mechanism applies still needs a look, probably the project's Robolectric configuration.

In `StateWidgetsTest`, the `Application` and `Config` imports become unused, so they go too. Some other classes still use `Application` for their `RuntimeEnvironment.getApplication()` field, so they keep that import. The main risk is a real application class whose startup touches SDKs that fail under Robolectric. The whole suite should still pass, and `getApplication()` should return the same class in every test.